HttpClientN mishandles non-ASCII request bodies and some response headers. A POST with multibyte characters gets a Content-Length that is too short. A header value containing colons, such as a time like "12:30", is cut off. Status lines with a multi-word reason phrase are split apart. The client should send correct lengths and keep header values whole.

HttpClientN computes Content-Length for a POST from sendContent.length(). That is a count of chars, not bytes. With requestEncoding set to something like UTF-8, any multibyte character makes the declared length shorter than what goes on the wire, so the server truncates the body. The length has to come from the bytes in requestEncoding, the same charset the body is probably written with; I should confirm that is how the body is encoded when sent. On the read side, header lines are split on every ":", and only lines[1] is kept. So a value like "12:30" comes back as "12". The first line is split on every space, so "HTTP/1.1 404 Not Found" loses the whole-phrase structure.

Limiting the header split to 2 and the status split to 3 keeps the code structure intact. The 3-part split keeps the reason phrase together in its last part. A header line with no colon would still throw on lines[1], as before. Tests should check that a UTF-8 POST round-trips intact, and that an "X-Time: 12:30" header reads back as "12:30".